The comments management screen in the admin area shows the wrong data. It lists ordinary comments from the general feed, but moderators open it to review comments that users have reported. They should see only reported comments. Paging should keep working as it does now, loading more as the list is scrolled. Swiping a comment away should still remove it from the list at once, with the undo bar giving a chance to cancel before the report action is sent. Without this, moderators cannot act on reported content from this screen.

Right now `CommentsFragment` builds a `CommentsAdapter` from the activity and the `comments` list, and uses a one-column `GridLayoutManager`. It fetches the first page with `ApiService.INSTANCE.getComments("0")`. The scroll listener fetches later pages with `getComments(String.valueOf(loadedCount))`. Both calls share `successCallback` and `errorCallback`. The swipe handler in the `ItemTouchHelper` reads the position from the item view's tag, keeps the deleted item, and calls `adapter.removeAt(position)`. The report is sent only if the undo bar finishes without an undo. So the fragment's swipe-to-report flow already fits moderation. The mismatch is the data source and the adapter, which are both the generic comment ones.

I'll switch both fetch calls to `getReportedComments`, keeping the same offset scheme: "0" for the first page and `loadedCount` after that. The service probably already exposes that endpoint, but I should check it takes the same string offset and returns the same `Messages.Comments` shape, so the success callback and `loadedCount` bookkeeping stay as they are. For the adapter I'll use the existing moderation one, `R_ManageCommentsAdapter`. Its constructor takes only the list, and its removal method is `remove(int)`, not `removeAt`. I considered adding report-specific behaviour to `CommentsAdapter`, but that would mix the public feed with moderation rendering. Reusing the dedicated adapter seems cleaner. I still need to check that it sets the position tag on `itemView`, because the swipe handler casts that tag to int. It should also notify removal so the undo restore path reinserts at the right index.

A test should confirm three things. First, the initial load and each scroll-triggered load hit the reported-comments endpoint with the correct offset. Second, a swipe removes the row right away, and undo restores it without sending a report. Third, an empty reported list shows `emptyView` and hides the progress view.